Tapping a classroom invite in the chat still goes through the old classroom manager path. It should join through the classroom view model's entry flow instead, so that chat invites behave like every other way of entering a classroom and follow one lifecycle.

Right now the debounced enter() callback reads the invite code from messageViewHolder at run time. It asks App.Companion.getClassroomManager().enterClassroomByInviteCode for a ResultHub, attaches getEnterRoomCallback() as a listener, casts the result to ClassroomEntryJob and calls start(). I want the same flow to come from App.Companion.getClassroomViewModel().getClassroomEntry, and the job to be kicked off with activate(). That way the chat invite uses the view-model-owned entry path rather than reaching into the manager directly.

I keep the null checks on both the hub and the job, because a null still has to mean nothing starts. I also keep reading the code lazily inside enter() instead of capturing it when the tap arrives. I still need to confirm that getClassroomEntry returns a ResultHub whose addListener yields a ClassroomEntryJob, and that activate() does what start() did. A test should check that a tap with a valid code activates exactly one job with the enter-room callback attached, and that a null hub or job does nothing.